In the community feed, every post's head row shows the "关注" (follow) button, including on posts the logged-in user wrote. Following yourself makes no sense, and the button invites a confusing action. Posts written by the current user should show no follow button on their head row. Posts by other users should keep showing it. The behaviour needs a regression test that signs in as two different users, publishes a post from each, and checks the feed as one of them: no follow on their own post, follow on the other's.

The feed's head-row binding probably shows the follow button without checking whether the post's author is the signed-in user. The fix belongs where that row is bound, most likely in the feed adapter, by comparing the author with the current user and hiding the button on a match. I still need to look at how the adapter gets the current user's identity. The bulk of what I am writing here is the test that pins the behaviour down.

The test file already has a helper, `shareRows`, that walks the view tree and collects `TopicShareLayoutBinding` instances through `DataBindingUtil.getBinding`. It only works for that one binding type. Now I also need the head-row binding, `TopicHeartLayoutBinding`. Rather than copy the walker, I will generalise it to `rows(type: Class<T>)`. It fetches any `ViewDataBinding` on each view, keeps it only if `type.isInstance`, and casts it with `type::cast`. `shareRow` then calls it with the share binding's class, so existing tests keep their behaviour.

For the new test, I use `JobRule.start` to sign in as "13800000003" and publish one post, then sign in as "13800000002" and publish another. Next I open `MainActivity`, switch the bottom navigation to the association tab, and wait until `rvMulti` holds at least 10 items. Each post takes five rows (head, text, detail, pictures, share), so two posts give ten.

The RecyclerView recycles and may not lay out every row at once. So for each post I scroll to position 5*(n-1), then read every visible head binding. For each one I record the author name from `tv01` mapped to whether the "关注" view `isShown`, and I settle until the map holds n entries. Keying by author means the test does not depend on feed order.

The expected result is 用户0002 → false (its own post) and 用户0003 → true. I use `withText("关注")!!`, which assumes the follow view stays in the layout and is merely hidden. If the fix removes the view entirely, that lookup would fail, so the production change should toggle visibility rather than drop the view. `isShown` also covers the case where an ancestor is hidden rather than the button itself.